The dynamic video play screen passes a nullable publish time straight into the time formatter. After the formatter changes to take a non-null timestamp, this screen no longer compiles. It should still show the relative time, and should not break when the time is missing.

In DynamicVideoPlayActivity, the cityAndTime label is built from data?.publish_time. That value is nullable because data itself is nullable. When city is empty the label shows only the formatted time. Otherwise it shows the city, a "·" separator, then the time. TimeUtils.formatToHereTimeOfDynamic is probably being changed elsewhere to take a non-null value. If so, both calls here must pass something non-null.

I'll default to 0 with the elvis operator at both call sites, rather than guard the whole block or use !!, which would crash when data or publish_time is null. A zero timestamp may come out as a very old relative time. That is acceptable but worth a look. When data is null, data?.city + "·" still produces "null·", and that behaviour stays as is. Other callers of the formatter probably need the same treatment. A test should check that a null publish_time gives a formatted string without throwing, both with and without a city.